Fragments built on BaseFragment currently leave init() empty and override onViewCreated just to find their views, because init() runs before the view exists. Setup should live in init() again. The MultiRecycleView wrapper adapter should also forward only the callbacks it needs.

BaseFragment calls init() inside onCreateView, before the root view is returned, so getView() is still null there. That is why TutorLiveFrag and TutorQAFrag moved their lookups into onViewCreated. I'll have BaseFragment call init() from its own onViewCreated instead. Each fragment can then do its setup in init() through getView(). Any other subclass whose init() relied on running inside onCreateView probably still needs a look.

In the MultiRecycleView wrapper adapter I'll drop the payload variant of onItemRangeChanged. The base observer's default should route it to the plain range-changed callback, which probably already applies the header offset. Payloads will be lost, so rows rebind fully. I'll also stop forwarding attach and detach to the inner adapter, so I should check that no wrapped adapter overrides those hooks. A test should confirm the recycler views get populated once the fragment is created, and that range changes still land at the offset after the headers.